Resuming background music misbehaves when the saved track no longer loads, for example because the file has become corrupt or unreadable. Resume goes on to mute, seek and restore volume on a player that has no data source, and on a strict player that can throw. Failed loads from bundled assets can also leave the asset file descriptor open, and changing the background volume can race with another thread stopping the music. Resume should quietly do nothing beyond the failed load, and these paths should not leak or crash.

Today resumeBg calls playBg with the saved file name and loop flag, ignores its boolean result, and then, under m_mediaPlayerSync, sets the volume to zero, seeks to m_bgPos and restores m_bgVolume. If the load failed, the player is probably left reset and idle, so the seek is an invalid-state call. The fix is to seek only when playBg reports success. Inside the lock I also check m_mediaPlayer for null, because another thread can stop the music between playBg returning and the lock being taken. I keep the existing mute-seek-unmute sequence unchanged.

setVolumeBg has the same gap. It checks m_bgPaused outside the lock, then touches m_mediaPlayer inside it, and a concurrent pause or stop can clear the player in between. A null check inside the synchronized block closes that gap without widening the lock. For asset names without a leading slash, the AssetFileDescriptor is closed only after reset and setDataSource succeed. If setDataSource throws, it leaks. Wrapping the synchronized block in try/finally with afd.close() in the finally covers both success and failure. I prefer that to duplicating the close in catch handlers.

The test should start a temp file, pause, then make the shadow player throw an IOException for that data source and make it emulate invalid-state behaviour. resumeBg must then return without throwing, and the player must be left IDLE. This pins down that no seek reaches an unloaded player.